The SDK has no persistent record of whether a device is registered for test-device verification, or of when that registration happened. The registration state needs to survive app restarts, so that later code can check it and act on it without registering the device again.

The storage object already wraps SharedPreferences behind per-instance accessors. It keeps keys such as push_service, sdk_enabled and push_opted_out as private constants, and exposes typed getters like getAccountSettings. Nothing there tracks test-device verification. A device that registers would lose that fact on process death, and any flow that wants to avoid re-registering, or expire an old registration, has nothing to read. I'll follow the existing pattern rather than invent a separate store. That means two private key constants, plus a boolean and a long on the same preferences, each with a getter and a setter that use apply(), in line with how the rest of the class writes values.

The defaults matter. An unset flag reads as false and an unset time reads as 0L, so a fresh install looks unregistered with no timestamp. The flag and the time are written separately. A caller that sets one but not the other could leave them out of step, so the calling code still needs a look. A test should write both values and read them back through a fresh instance to confirm they persist, and should check the false and 0 defaults on empty preferences.